Messages sent from native code to the web page sometimes arrive altered or do not arrive at all when they contain a percent sign, such as "100%" or "%41". Separately, a failure while loading a picked image can crash the activity. When no file chooser callback is waiting, leftover images can linger and leak into the next pick. All three should behave reliably.

`buildJsCall` escapes backslashes, single quotes and line breaks, then wraps the result in a "javascript:receiveMsgFromNative('…')" URL. Because it is a URL, the WebView probably percent-decodes it before running it. A literal "%41" in the payload then turns into "A", and a lone "%" can break the call. I will add "%" → "%25" as the last replacement. The earlier replacements never produce a percent sign, and "%25" contains no backslash or quote, so the order is safe. Switching to `evaluateJavascript` would avoid the decoding, but it would change how every caller uses this string, so I'm keeping the scope narrow.

In the image-picking path, the Rx chain's `subscribe` has only an onNext handler. A thrown error would probably reach RxJava's global handler and crash the app. I'll add an error consumer that logs through `LogUtils.logError`.

The early return when both `filePathCallback` and `filePathCallbacks` are null leaves `bitmaps` populated. That list is probably a field, so it should be cleared before returning.

Tests should cover three things. A payload containing "%" and "%41" must arrive unchanged. A failing bitmap load must not crash. Bitmaps must be empty after an early return.